The installer setup script carries clutter that makes it harder to read. It has redundant String casts on values that are only passed on or concatenated, and it builds the loopback address by zero-filling an array and then patching two bytes. Behaviour must stay exactly the same. The goal is a script that is easier to review and maintain.

The script sets app.jiraHome from app.defaultJiraHome when it is unset, and it builds programGroup by concatenating sys.programsDir, a backslash and the short name. Both places cast the result of getVariable to String. In the concatenation the cast adds nothing, because the string concatenation converts the value anyway. In setVariable the value is handed straight back as a variable, so the cast is probably unneeded there too. The only side effect of that cast is a ClassCastException if the stored value is not a String. I should confirm that nothing relies on that failing early. With the cast gone, a non-String default would simply be stored as is.

The loopback bytes start as {0, 0, 0, 0} and then index 0 is set to (byte)127 and index 3 to (byte)1. A single initializer, {127, 0, 0, 1}, gives the same array. 127 fits in a signed byte, so the literal compiles without a cast. The comment above it already says 127.0.0.1. A check should pin down that localhost still resolves to 127.0.0.1, that programGroup keeps its backslash form, and that app.jiraHome still only gets filled when it is null.